The server misbehaves when several clients use it at once or when something fails. Two submissions in the same millisecond can end up sharing one temporary report file. Messages queued for a report can get lost. A failed launch leaves stale entries behind and files its error under an ID the client never receives. Asking for the output of an unknown report returns a bogus path. An upload whose temporary file cannot be created crashes instead of failing cleanly. Concurrent use should be reliable, and every failure should reach the client in a way it can act on.

The per-report message store, `messageQueue`, is a `Hashtable` of `Queue<String>`. In `enqueueMessage` I do a get, then create a `LinkedList` and put it if the get returned nothing. Each `Hashtable` call is atomic on its own, but the check-then-put pair is not. Two threads posting the first message for the same report can each create a queue, and one of them overwrites the other, so a message vanishes. `LinkedList` also isn't safe when one thread appends while another drains. I'll hold the lock on `messageQueue` around the lookup-or-create and switch the queue type to `ConcurrentLinkedQueue`. The lock fixes creation, and the concurrent queue covers readers that poll outside that lock, which they probably do. I chose this over locking every reader because I don't want to change the polling code.

`reportStringToURI` names its temp file from `System.currentTimeMillis()` alone. Two reports arriving in the same millisecond write to the same path and clobber each other. A counter would work within one process, but adding a `UUID` after the timestamp is simpler and keeps the timestamp for people browsing the tmp dir. When the `FileNotFoundException` hits, the method currently prints the trace and still returns `tmp.toURI()`, handing out a URI for a file that was never written. It should return null so callers can tell the difference.

The upload path is where that null ends up, because `file` there probably comes from a helper like this one. Today it would call `new FileOutputStream(file)` and later `file.toURI()` without any guard. I'll wrap the write in a null check, close the stream in a finally so a failed `writeTo` doesn't leak the handle (a second close on `FileOutputStream` is harmless), and call `launchExecution` only when the file exists and `errorMessage` is still empty. Otherwise `reportID` stays -1. The existing error branch after that still builds the message for the client.

In `launchExecution`, the finally block queues `exceptionMessage` under `reportID`, but on error the method returns -1. So the client, which only knows -1, never finds the message. I'll queue it under -1 instead, which matches what the caller sees. On the error return I'll also remove `reportID` from `engineMap`, `outputMap` and `messageQueue`, so a failed run doesn't linger as a half-registered report.

In `getOutput`, an unknown ID makes `outputMap.get` return null, and the code builds "null" plus the archive filename and returns that as if it were real. I'll return an empty string when the folder is missing. I'll also set the response to the archive path only after `TemplateArchiverTool.main` finishes. Until then it stays empty, so an archiving exception no longer advertises a file that may not exist. An empty string is what I'm standardizing on for "nothing available", and it avoids changing the response type. The client side probably needs a look to confirm it treats empty as failure.

Tests should cover several cases:
- Many threads enqueue first messages for one report, and every message is present.
- Rapid back-to-back calls to `reportStringToURI` yield distinct files.
- Forcing the file creation in `reportStringToURI` to fail makes it return null.
- An upload that can't create its file returns -1 without throwing.
- A failed launch leaves no map entries for its ID and puts its message under -1.
- `getOutput` with an unknown ID, or with archiving failing, returns an empty string.